The order action delegate is still written against an older shape of the order model, payment helpers, detail mapper and repository, so it no longer lines up with the order data the details screen now builds. The payment prompt, payment in parts, the company-info toggle, the cancel toggle, archive/unarchive, reorder and the primary button all need to read the real flags and values the order carries. The goal is a delegate that builds against the current models and shows each order's actions and payment state correctly, without changing what the buttons do.

Today the delegate asks the payment for isPaymentRequired() and isInParts(), reads isCompanyInfoAvailable, isToggleable, isReorderable and isArchived on the actions, and reads status.orderStatus. For amounts it uses payment.total and payment.currency, and it maps through orderDetailMapper.map. It loads details with orderRepository.loadOrderDetail(id.toLong(), null) and handles the result with onSuccess/onFailure. None of that matches the order model as it is now built. The mapper that turns OrderDetailsDomainModel into OrderBaseDomainModel exposes isEvoPayNeeded and isPayPartsNeeded on the payment, and canHaveReport, canBeCancelled, canBeReordered and archived on the actions. It exposes status.status, currencyCode and total.totalPrice on the order itself.

So the work is mostly renaming, but each rename has to carry the same meaning. The payment branch in updatePaymentState keeps its precedence. An online payment that is still needed emits PaymentState synchronously. Otherwise, if payment in parts is needed, it goes through the coroutine. The mapper sets the first flag only for a PromPayment order that is not paid, delivered or cancelled, and the second only for PaymentInParts under the same condition. A finished order therefore emits nothing, which is what the existing comment promises. Company info is shown when canHaveReport is true, and the toggle is enabled when canBeCancelled is true. Archive and Unarchive stay mutually exclusive, now chosen by archived. Cancelled orders still skip Toggle, compared through status.status.

For PaymentState, the amount becomes model.total.totalPrice and the currency becomes model.currencyCode, because the payment block no longer carries its own total or currency. The order detail comes from orderDetailMapper.toOrderDetail with the same source conversion. In the in-parts path I call getOrderDetails(model.id) with the Int id directly rather than widening it. Some of the repository's other calls, such as getReceipts, return Result2, so this result probably needs the project's own onSuccess/onError extensions imported from the same package instead of kotlin.Result's onFailure. The error branch keeps the localized ERROR_INIT_PAYMENT_IN_PARTS message.

orderActionFactory.buildActionButton now takes the action's type and a button text rather than the action and a currency. Both the action list and the primary action pass it.type!! and payment.paymentButtonText. The !! is a real edge case. Every OrderAction the delegate adds (CompanyState, Toggle, CompanyInfo, Reorder, Archive, Unarchive) and the AddReview and Reorder that OrderActionPolicy can return must have a non-null type, or building the buttons throws. That needs checking in the OrderAction definitions. The mapper currently fills paymentButtonText with an empty string, so buttons will get empty text until that is populated elsewhere.

I considered keeping the old helper names as extension properties over the new model so the delegate body would stay untouched. That would leave two vocabularies for the same flags and hide the fact that "required payment" now specifically means a PromPayment that is still unpaid. Reading the model's own fields keeps one source of truth with the mapper and the policy object, which already use canBeReordered and status.status.

Tests should pin down several cases. An unpaid PromPayment order emits PaymentState with totalPrice and currencyCode. An unpaid PaymentInParts order emits PaymentInParts on success and the localized error on failure. Paid, delivered and cancelled orders emit neither. CompanyInfoShown and CompanyInfoHidden should follow canHaveReport, and ToggleActionEnabled and ToggleActionDisabled should follow canBeCancelled. A cancelled order's action list lacks Toggle, and the archived flag selects Unarchive over Archive. The primary action builds a button for a reviewable order and for a cancelled, reorderable one.